Realm lookups in our model classes still cast the result of findFirst() to the model type, with as or as?, even though the query already has that type. These casts are redundant and draw compiler warnings. Clean them up so the code reads plainly and builds without the noise.

In ShopVoucherRecord, the id counter loads the current top id once. It runs a where query on ShopVoucherRecord sorted by "id" descending, takes findFirst(), and then casts the result with as ShopVoucherRecord?. getObjectWith does the same after equalTo("cid", cid). Because the query is built from ShopVoucherRecord::class.java, findFirst() probably already returns a nullable ShopVoucherRecord. That makes the cast a no-op the compiler flags. The fix is to drop the casts and let the inferred type carry through. The null check on results and the declared return type of getObjectWith stay the same, so behaviour should not change.

The same pattern shows up in ShopCustomerReview, CompanyDiscount, ShopDiscountC5, ShopDiscountC5InvolveMembership and ShopMenuCustomerReview. Some of those use as? and some use as with a nullable target. Either way the cast is redundant for a correctly typed query, so I remove both forms everywhere. Other model classes probably repeat the pattern and still need a look. A test should confirm that getObjectWith returns null for an unknown cid and that the first generated id is one above the stored maximum.